The agency search request no longer fits the shared request base class: it overrides the parser hook under an old name, so it does not build. Its bankGroup lookup also goes through a separate parsing helper. It should build again, with bankGroup sent only when the decoded resource is an integer.

Today AgencySearchRequest overrides getParser() to return an AgencySearchParser. The other requests, such as DeviceTextRequest, now override getResponseType() instead. I rename the override so the parser is supplied through the hook the base expects. The isCacheable() override is fine as it is, since BaseRequest now declares that method open. For bankGroup, the code decodes the esrbdbKeyV2 resource and then hands it to ValueParser.getIntFromEncString. That helper's name suggests it expects an encoded string, so passing an already decoded one is unclear at best. I would rather parse the decoded string directly with Kotlin's toIntOrNull than keep depending on that helper.

The existing comment sets the contract: bankGroup is added only when the value parses to an integer, and is omitted otherwise. toIntOrNull returns null for non-numeric text, surrounding whitespace and values that overflow Int, so each of those should omit the parameter. Whether the old helper trimmed or otherwise tolerated such input still needs a look. A test should pin down three things. A numeric resource adds bankGroup with the same digits. A non-numeric resource leaves the parameter out. The response type is an AgencySearchParser.